The GCM receiver service picks each request type by passing a bare number to pushServiceTask: 0, 1, 2, 3, up to 13. Its default check intervals are bare numbers too. A reader cannot tell which request a call sends without looking up the numbers elsewhere, and a mistyped code would still compile and send the wrong request without any warning. The calls and defaults should use the project's named request codes and named interval defaults, so each call reads as what it does. Behaviour must stay exactly the same. The UPNS receiver service should get the same treatment.

Every public method in GCMReceiverService ends in a call to pushServiceTask with an integer literal as the request type. registService chooses between 1, 2, 0 and 12 based on the stored GCM_PSID, the server policy and the staleness of the stored update date. unRegistService sends 3. checkOnService sends 0 only when the date is missing or stale. The user, ack, message and group methods send 4, 5, 6, 7, 8, 10, 11 and 13. The three interval lookups fall back to the literals 1 and 2.

The log lines make the problem obvious. "CHECK_ON_PUSHSERVICE 3" sits next to a call that passes 0, and "REGISTERED_PUSHSERVICE 4" sits next to one that passes 12. Those trailing numbers label the branch, not the code. So the only place that names a request is a log string, and the number beside it means something else. I want the call itself to carry the name.

The fix is to use the request-code constants by name in each call. I use them unqualified, so they are probably inherited from ReceiverService, and I need to confirm that before relying on it. The mapping is 0 for CHECK_ON_PUSHSERVICE, 1 for REGISTER_PUSHSERVICE, 2 for UPDATE_PUSHSERVICE and 3 for UNREG_PUSHSERVICE. After that come 4 for REGISTER_USER, 5 for UNREGISTER_USER, 6 for SENT_MSG_ACK, 7 for READ_MSG_ACK and 8 for SEND_MESSAGE. Last are 10 for REG_GROUP, 11 for UNREG_GROUP, 12 for REGISTERED_PUSHSERVICE and 13 for REGISTER_SERVICE_AND_USER. For the interval defaults I use PushConstants.INITIAL_INTERVAL_UPDATEDAY for 1 and INITIAL_INTERVAL_UPDATETWODAY for 2, which needs a new import of PushConstants. I could declare private constants in this class, but that would split the codes from wherever pushServiceTask interprets them, and UPNSReceiverService would need its own copy. Sharing one definition keeps both services tied to the same values.

This has to be a pure rename in effect, so I need to check each constant's value against the literal it replaces. A swap such as REGISTER_PUSHSERVICE for UPDATE_PUSHSERVICE would compile and quietly change what is sent. I'm leaving the log strings alone, because their numbers are branch labels that other people may already grep for. The storage keys "1", "2" and "0" are also bare strings, but that is a separate cleanup. The parsing stays as it is, so a non-numeric stored date still makes Integer.parseInt throw. The interval lookups still differ on purpose: key "1" with a one-day default in registService and the check-service method, and key "2" with a two-day default in checkOnService.

The same replacements go into UPNSReceiverService, which has the same registService structure with the UPNS_PSID key and the same unregister and check-on calls. Its remaining methods probably carry the same literals, and I need to go through them all so the two services don't end up half converted.

A test should pin the dispatch. For each public method it should capture the request type passed to pushServiceTask and assert the old numeric value. That means registService should send 1 with no stored PSID, 2 with a different PSID, and 12 or 0 under the "user" policy depending on staleness. It should send 0 under any other policy. checkOnService should send nothing when the date is fresh. A second small check should assert that the two interval defaults still equal 1 and 2.